The data-store helper classes passed to the providers have names like procgettrcalibracionhnbyid__default that say nothing about what they load. Readers have to open each one to learn its purpose. Give them names that describe the data they fetch, across the procedures.

In this procedure, pr_default is built as a DataStoreProvider over a procgettrcalibracionhnbyid__default instance. It is handed one cursor group of buffers: the calibration HN id, name, date, place, province and supervisor. The comment beside it says privateExecute reads element 0 of those same arrays. The helper's name only repeats the procedure name plus a suffix, so it tells a reader nothing. Sibling procedures already move to names like CalibrationLoader and CalibracionHnLoader. Here the query loads a single calibration HN record by id, and I plan to call it CalibrationHistoryLoader.

This is a pure rename. The buffer arrays, their order and the comment about not replacing them stay exactly as they are. Only the class named at construction changes. The class declaration itself, and any other references to the old name, still need a look so that everything compiles. A test should check that fetching by id still fills all six buffers as before.